The toggleable app bar behavior's touch override is declared with a plain View child and casts it to AppBarLayout before delegating. It should match the typed AppBarLayout.Behavior signature, so the override binds cleanly and the class compiles without casts against the current design library.

Today onTouchEvent in ToggleAppBarLayoutBehavior takes a View child, casts it to AppBarLayout, and forwards to handleTouchEvent. handleTouchEvent then calls super.onTouchEvent with the child cast back to View. It returns false when scrollingEnabled is off, which also blocks drags on the app bar itself. AppBarLayout.Behavior is generic over AppBarLayout, so the override that matches its declared signature takes AppBarLayout directly. The View-typed form and the back-and-forth casts probably come from working against the erased bridge signature rather than the typed method. I'll declare the parameter as AppBarLayout and drop both casts.

Behavior stays the same: touches reach super only while scrolling is enabled, and false is returned otherwise. Other files in the same cleanup are being adjusted alongside. A test should confirm that with scrolling disabled onTouchEvent returns false, and with it enabled the call reaches the base behavior.